The US international subscription sub-view crashes with a null pointer when the user types an amount or share count before a listener has been attached. The fee text update should not crash in that case. Input handling and the reference value should keep working whether or not a listener is registered.

In the input-change handling, both branches do the same three things. In amount mode they compute calcStock, and in share mode they compute the money those shares cost. Each writes the result into referenceValueTv, then calls subViewListener.onFeeTextChanged with buildFeeText(inputString, ecmInfo.getEcmFee()). Nothing checks subViewListener first. If the view receives input before its host sets a listener, or if a host never sets one, that call throws. The crash happens before the tips layout is updated, and the tips must be refreshed before isAgreementAccepted reads their visibility.

I'll put a null check directly in front of the onFeeTextChanged call in both branches. That keeps the change small and leaves the reference text and the later tips logic running as they do now. I could instead default the field to a no-op listener, but that depends on how the setter is used elsewhere, which I'd still need to look at. Any other uses of subViewListener in this class probably need the same guard. A test should enter input in both modes with no listener set, confirm there is no exception and that the reference text updates, and confirm that a registered listener still receives the fee text.